The generated protobuf message classes call ByteString and its size method through short, unclear names such as ByteString.b, ByteString.a, k() and n(), and these differ from file to file. They should use the library's real public names so the messages compile against the standard Wire/Okio API and stay readable.

In PBGetAppPushListReq, the convenience constructor passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().k(). Sibling messages are inconsistent: some use ByteString.a and n(), others use ByteString.b and k(). These names are unclear and do not match the public Okio ByteString API. That API offers ByteString.EMPTY for the empty value and size() for the byte count. I am replacing them with EMPTY and size() in every message class. A partial fix would leave a mix of names that cannot all resolve against the same library. I could bring in a local alias or helper instead. I am not doing that, because it would keep the oddity and spread it further.

Behaviour should stay the same. Messages built without unknown fields still carry an empty ByteString, so equals and hashCode treat them the same as decoded messages with no extra fields. encodedSize still counts unknown bytes, so it matches what encode writes. A test should check three things. A message built with the short constructor equals its decoded round trip. Its unknownFields() has size zero. encodedSize equals the length of the encoded output, including when unknown fields are present. Any remaining .a, .b, .k() or .n() uses in other generated files still need a search.